The settings screen no longer builds against the current shared base classes. Those base classes now expose different names for the common helpers: reading a string resource, starting another activity, setting a sheet dialog's background and preparing the clear-cache command dialog. The settings screen still calls the old names. Other screens such as the web view and recording screens are being moved to the new names as well. The settings screen should compile and behave exactly as it does now: the same titles, toasts, dialogs, navigation and throttled clicks.

Today the settings activity reads every visible label through the base activity's `getStr`. That covers the title bar, the sleep, light, clear-cache and language item titles, the "device not connected" toasts, the minutes suffix in `onBrightnessChanged`, and the text of both dialogs. It opens `DevSleepTimeAct` and `LanguageSetting` through `startAct`. The exit sheet is built with `IosSheetDialog.builder().setBackgroundResource(...)`, and the clear-cache `CommandDialog` is prepared with `builder().reset()` before its title, message and buttons are set. All of that logic is correct. The only problem is that it is written against helper names the base layer no longer offers in that form.

The cause is a rename in the shared base and dialog classes, and the sibling screens are being updated in step. `WebViewAct` and `RecordAct` switch to `getResString`. `WebViewAct` and the device-connect fragment use `setBackground` on the sheet dialog. The fragment also moves to `setDebouncedClickListener`, `DelayTimer` and the standard fragment lifecycle names. My job in this file is to follow the same vocabulary: `getResString` for string lookups, `openActivity` for navigation, and `setBackground` on `IosSheetDialog`.

I'm keeping the change mechanical and avoiding the alternatives. I could add local wrapper methods named `getStr` and `startAct` to keep the old call sites, but that would leave this screen speaking a different dialect from every other screen. I could also call `getString` directly, as the fragment does. Going through the base activity's helper keeps any shared behaviour it adds and matches `WebViewAct` and `RecordAct`. The calls to `ClickThrottle.setDebouncedClickListener` already use the current name, so they stay as they are.

The one spot that needs care is the clear-cache dialog. The new code calls only `dialog.builder()` with no `reset()`. `RecordAct` drops a similar chain of follow-up calls after `PayDialog.builder()`, so `builder()` probably now does that setup itself. I still need to check `CommandDialog.builder()` to confirm that no title, message or button state from a previous use can leak through. Here the dialog is created fresh on every tap, so stale state is unlikely either way. The sheet dialog's other setters, the title colour and size, cancel text colour and the red "exit" item, keep their current names.

I need to compile the whole module, not just this file. Every remaining `getStr` or `startAct` caller, and every `setBackgroundResource` on the sheet dialog, will break the same way. Other files in the project also change together with this one. I also need to confirm that `openActivity` takes a class argument the way `startAct` did, with no extra flags or defaults that would change how the sleep-time and language screens open.

A test should check that behaviour is unchanged. With the device disconnected, tapping the sleep item or moving the volume slider shows the "not connected" toast, and the volume is reset to 0. Toggling the light while disconnected turns the switch back off. When connected, the sleep and language items open their target activities. In a release build the language item is visible and titled from `language_setting`. The clear-cache dialog shows the expected title, message and two buttons, and confirming it shows the success tip. The exit sheet shows the expected title, cancel text and exit item. A sleep time of 120 seconds should render as "2" followed by the minutes string.